The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references do not resolve. The bindings, including `DiscoverUiPicturesCentenaryBinding`, need to compile and find their views again.

Right now `DiscoverUiPicturesCentenaryBinding.bind` stores `R.ViewIds.actionBar`, `R.ViewIds.tabLayout` and `R.ViewIds.viewPager` into `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the missing view. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. I'm changing each reference to `R.id.<name>` and keeping the lookup order, the null checks and the early `TitleThemeBinding.bind(actionBar)` call as they are. That means the missing-view reporting still points at the right ID.

The same mistake shows up in many other bindings and in `GoodsTypeRvAdapter`, so all of those get the same fix. Two Kotlin call sites pass named arguments `factory =` or `tabCallback =` to `attachToFragmentPager`, and those need to become `callback =`. `ShengXiaoMainFragment` also needs its tab model type renamed. Compiling the project is the main test. A binding test with a missing view would check that the exception still reports the right ID name.